The method in TaskFragment that builds the task page URL is noisier than it needs to be. It joins adjacent string literals and keeps a throwaway variable that is used once for the signature input. It should read more cleanly while producing exactly the same URL and sign value as today.

Right now the method takes the current time in milliseconds and drops the last three digits to get seconds. It builds a `temp` string from the username, the app key literal and that time, and passes `temp` to `Md5Util.md5`. The result is appended to the URL along with gameid, username, logintime, imel and device. Two spots split constant text into separate literals: `"&appkey=" + "YOUR_APP_KEY" + "&logintime="` and `"&device=" + "an"`. Neither split does anything.

I'll inline `temp` into the `md5` call and merge the adjacent literals. That keeps the change to a readability cleanup with no behaviour change. I'm not reorganising the query building or adding a helper, because that could change the parameter order or encoding. The hashed input and the final URL must stay character-for-character the same. A test should fix the username, time, gameId and imeil, then assert that the sign value and full URL match what the current code produces.